The repository base class sends caught exceptions to a logger named `a_2.b`, which is unclear and hard to trace. The app is moving to Timber for logging, so these failures should go through the same standard logger as the rest of the code. The failure behaviour should not change.

BaseRepository wraps each call. If the call itself throws, or if parsing the error body into an ErrorResponse with Gson throws, or if the outer block fails, it logs the exception through `a_2.b` and returns `Result.Failure(ErrorResponse())`. The outer catch logs and then falls through to the final `Result.Failure(ErrorResponse())`. The logger class is unclear and ties the module to an odd dependency. Other parts of the project, like SocketClient and MainActivity, are switching their logging to Timber at the same time, so this class should match.

I swap each `a_2.b(e)` for `Timber.e(e)` and the import for `timber.log.Timber`. It is a straight swap of the logging call. The return values and the catch structure stay as they are. Any remaining use of `d0.a.a_2` elsewhere probably needs the same treatment, and Timber still needs a tree planted at app start for anything to print; that setup still needs a look. A test should check that every failure path still returns a Failure with an empty ErrorResponse.